In the soft-delete methods of TodoTargetDbManager, the local holding the value from RowVersionCounter is called nextRowVersion, and the SQL then writes nextRowVersion + 1. Read literally, that is "the next after next" and suggests the row version skips a step, which confuses anyone checking the sync logic. I want the local's name to match what the counter returns, so the + 1 reads as the single increment it is. The same naming should hold across the sibling DB managers, and behaviour must not change.

Both soft-delete methods here, one keyed on timeId and one on subTimeId, follow the same pattern. Each reads RowVersionCounter.getInstance().getRowVersion() into a local called nextRowVersion. Each then runs a raw UPDATE on todotarget that sets OpType to -1 and RowVersion to that value plus one, and finally clears daoSession. Going by its name, the getter probably returns the current counter value, not an already advanced one. The local's name therefore claims an increment that the code performs a second time at the call site. The SQL is fine; only the name is misleading.

I'll rename the local to rowVersion in both methods and keep the explicit + 1 where the value is bound. I could instead do the addition when assigning and keep the "next" name, but that moves the arithmetic, and the sibling managers all use the same read-then-add form. Changing only the name keeps every manager consistent and leaves the written value exactly the same. The same rename goes into TodayPlanDbManager and TimePlanItemDbManager. A similar cleanup in SummaryMemoDbManager renames format to direction, since it holds "asc" or "desc" for the ORDER BY clause.

Nothing outside these method bodies refers to the locals, so no callers are affected. A test of either method should check that matching rows end up with OpType -1 and RowVersion equal to the counter value plus one. That pins the increment so a later renaming pass cannot drop the + 1 or double it.